The module provider that builds the home, auth, resend-code, login, player and detail view models no longer matches the rest of the app. Several of its imports point at packages that do not resolve, such as the Provider interface, the Kotlin Intrinsics helper and the OkHttp client. Its constructor calls also pass a repository and a session manager where those view models now expect other dependencies. Account screen injection has moved elsewhere. The provider should compile against the real library packages and hand each view model the dependency types it now takes.

Right now `ModuleProvider.get()` switches on `classId`. For 0 to 6 it builds a view model from three generic providers plus `one`, which it casts to `Provider` for the `Analytics` argument. It imports `Provider` from `inject`, `Intrinsics` from `db` and `OkHttpClient` from `okhttp`. None of these are the real packages. The sibling factories (`ServiceFactory`, `ServiceProvider`, `UseCaseProvider`) are moving off their unclear `a_2` interface and onto `javax.inject.Provider`. This class has to use the same interface so all of them fit into one map. So the imports become `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics` and `okhttp3.OkHttpClient`.

The constructor arguments are the real cause of the breakage. `HomeViewModel` and `DetailViewModel` take a `SubscriptionManager` from `app.download` where this code casts to `Repository`. The auth, resend-code and login view models take a `di.ServiceFactory` where it casts to `SessionManager`. These casts fail only at run time, when `get()` runs, so a wrong type would throw a ClassCastException on screen open instead of failing the build. I keep the argument positions exactly as they are, including the `PlayerViewModel` ordering where `two` supplies the socket, and change only the cast types. Then the wiring code that feeds `three` and `four` doesn't need reordering.

`AccountViewModel` no longer fits this four-argument shape. Its version in `app.ui.support` takes the api, the application, the service factory, the subscription manager and analytics. I could widen this class with a fifth provider, but that would add a field every other case ignores. Instead the component registers it directly with a lambda, and case 4 goes away here along with the old `app.account` import. One consequence needs a look. With case 4 gone, a `ModuleProvider` built with `classId` 4 now falls through to `default`, which casts `one` to `Intrinsics`. That default is only sound for the constructor that sets `classId` 7. I need to confirm that nothing in the component still creates this provider with 4. The comment above `default` also still says "outside 0 to 6", and it should be checked against the new case set.

Beyond this file, the component's view model map has to register the new account view model. The fragment injector for the serial screen is being repointed to `app.serial.SerialFragment` in the same pass. I also need to check where each `ModuleProvider` instance is constructed, so that `three` and `four` actually yield `SubscriptionManager` and `ServiceFactory` for the cases that now expect them.

A test should resolve each view model class through the component's factory map and assert that a non-null instance of the right type comes back. That covers home, auth, resend-code, login, player, detail and account. It would catch a mismatched cast that the compiler lets through. It should also assert that no `ModuleProvider` in the graph carries `classId` 4.